PackageSmsResponseListener, which requests the package master list after a status reply, is written against networking classes with unclear names (e.a.b and its subpackages) and raw members such as the field u, a() and m(). It also reaches its context and request queue through a long chain of parent references. The surrounding listeners are moving to the standard Volley API and to a restructured parent class, so this one has to follow or it will not build. Its request must stay the same: payload, endpoint, timeout, retries and queue.

Today the listener builds a JSON body with stb_id and agent_id, both read from BillingDatabase preferences, plus flag "A". It posts that body to the get-package-master-sms endpoint, with ActivatePackageResponseListener and RenewChannelErrorListener as callbacks. It gets the context from parent.parent.outer.outer.m() and the queue from parent.parent.outer.queue. It assigns a DefaultRetryPolicy(50000, 5, 1.0F) to packTypeRequest.u once before queueing and again after, through a(). Those single-letter members are hard to read, and they stop resolving once the project depends on the real Volley classes.

I am switching the imports to com.android.volley and com.android.volley.toolbox. I am using setRetryPolicy and queue.add instead of the raw field and a(). The parent type becomes BrdStatusListener, so the context comes from parent.owner.holder.getContext() and the queue from parent.owner.queue. SubmitResponseOwner has to build its own queue, because its screen keeps none. Here the owner still exposes a queue field, so I keep using that shared queue and do not create a fresh one. That keeps queue behaviour as it is. I am keeping the policy call after add as well, since it sets the same values as the one before add. Objects.requireNonNull still wraps only the agent_id context lookup. A null context on the stb_id lookup stays as it is now, and any exception still falls into the catch that prints the stack trace.

The constructor of BrdStatusListener has to pass itself in, and anything that builds this listener has to change with it. ActivatePackageResponseListener and RenewChannelErrorListener probably still read fields through this object, so they need a look. A test should pin down the URL, the POST method, the exact body fields and flag "A", and a retry policy of 50000 ms with 5 retries and a 1.0 multiplier. It should also check that the request goes to parent.owner.queue.